The in-app update listener still refers to the Play Core update API through short, unclear names: an interface with a single-letter method, numeric status and type codes, and a manager call named only with a letter. Nobody can tell what it checks or starts without digging. It should read as a plain success listener for the update-info lookup, using the library's real names, and keep the same behaviour.

Right now AppUpdateListener implements the interface i.e.a.e.a.j.b and overrides d(Object). It casts the result to i.e.a.e.a.a.a. It starts the flow only when o() equals 2 and j(c(1)) is non-null. Otherwise it just logs. The start call is appUpdateManager.e(info, 1, activity, 11), and an IntentSender.SendIntentException there is printed and not retried. Reading this, 2 is the "update available" state and 1 is the immediate update type. I plan to implement OnSuccessListener<AppUpdateInfo> and override onSuccess. The check becomes updateAvailability() == UPDATE_AVAILABLE together with isUpdateTypeAllowed(IMMEDIATE), and the call becomes startUpdateFlowForResult with IMMEDIATE and the same request code, 11. I considered keeping the raw numbers with comments, as the install-state listener does with 11 and 4. The named constants make the intent obvious, so I prefer them here. The now-redundant cast can stay for now.

This only compiles if the activity's appUpdateManager field is typed as AppUpdateManager. The install-state and close-click listeners already expect that, but the activity itself still needs a look, along with wherever this listener is registered on the update-info task. A test should pin down that the flow starts only when an update is available and immediate updates are allowed, that it uses request code 11, and that any other case only logs.